The generated entity implementation for hotswap request notifications spells out types with full package paths, such as the project root entity and the hotswap service. This makes the output noisy and inconsistent with the other generated stubs and descriptors. It should use imported short names instead.

Right now HotswapRequestSharedNotificationEntityGeneratedImpl writes out fleet.common.fs.SharedProjectRootEntity and fleet.java.common.HotswapService in full. This happens in both the projectRootEntity and service property types and in the casts on the RTget results. Sibling generated code is being moved to short names too: the JVM attached entity, the RPC client stubs and the remote API descriptors. This file should read the same way.

SharedProjectRootEntity lives in another package, so it needs an explicit import next to the existing UID import. HotswapService is named with the fleet.java.common prefix, the same prefix as HotswapRequestSharedNotificationEntity in the descriptor's apiFqn. This class is probably in that package as well, but its package declaration still needs a look to confirm that no import is required. Behaviour does not change: the getters and setters still go through RTget and RTset with the same schema attributes. The main risk is a name clash with another imported or same-package type. Compiling the module and running the existing entity tests is what confirms this.